The contact list row holder still depends on a project-local recycler base class and on a fragment helper, getHostContext, rather than on the standard AndroidX RecyclerView and Fragment APIs. The contact list should build and behave as before on the standard library types. That leaves one recycler stack to maintain instead of a private copy.

ContactViewHolder extends RecyclerViewHolder from the local recycler package. Its constructor tints the SMS icon through contactAdapter.fragment.getHostContext(). It then attaches ItemClickListener kind 0 to the icon and kind 1 to the row layout. The adapter is being moved onto RecyclerView.Adapter with onBindViewHolder, so its holders have to be RecyclerView.ViewHolder. Otherwise the cast in onBindViewHolder and the adapter's generic type no longer line up. So I switch the base class and the import, and keep the cached views and click wiring as they are.

For the tint I use requireContext() rather than a nullable getContext(). Holders are only created while the fragment is attached. If that ever fails, requireContext throws a clear error rather than a null dereference. The Context.getColor call still needs API 23, as the comment says. ItemClickListener and the other holders and listeners that take RecyclerViewHolder probably need the same retyping. A test should confirm that rows bind, the icon is tinted colorMessages, and both click kinds still fire.